The RecyclerDiscountBuyIntClickListener constructor takes parameters named str, str2, z, jSONObject, jSONObject2 and i. These names say nothing about what each argument is, so callers can easily pass them in the wrong order. The parameters should carry meaningful names that match the fields they fill.

Today the constructor copies seven positional arguments into fields: the adapter, name, label, autoPay, bookJson, couponJson and price. The parameter names are placeholders like str2 and jSONObject2. Two Strings and two JSONObjects sit next to each other, so a swapped argument would compile silently. Only the Javadoc hints at what they mean. I want each parameter named after the field it fills, so the signature documents itself. The names are name, label, autoPay, bookJson, couponJson and price.

This is a pure rename. The types, argument order and assignments stay the same, so behaviour and call sites are unaffected. Javadoc that refers to the string-price variant still reads correctly. For consistency I'll apply the same treatment to the sibling listeners: the string-price buy listener, the book listener, the author task and card listeners, and the reply send listener. In ReplySendClickListener the Javadoc currently explains that i maps to targetId and i2 to parentId, so that mapping note should be dropped once the parameters carry those names. No new test is needed beyond confirming the project still compiles.